The contact module is now a registered plugin that callers reach through `ContactInterface.getInstance()`. The praise-story code still reaches it through the old `getInterfaceImpl()` accessor. Both the feature switch and the environment-based URL fallback need to go through the plugin instance so they keep resolving.

QuickPraiseController asks ContactInterface for two things. The first is the "dt_im_chat_praise_story_enable" switch in isPraiseStoryEnabled. The second is getEnvType, used when the configured URL is empty: 1 picks the pre-release page, and 0 goes into a branch of its own. ContactInterface now extends BasePlugin, is registered as "module_userContact", and is obtained through PluginManager via getInstance(). The old getInterfaceImpl() is no longer the path to the contact module. I do the same one-token swap at both call sites rather than caching the instance in a field, because getInstance() already goes through PluginManager.getInstance().getPlugin on each call, the same per-call lookup as before.

The surrounding logic stays as it is. That covers the trim, the empty check, and the env comparisons. Other files move to getInstance() for ContactInterface, SpaceInterface and DingInterface in the same way, so every caller needs this swap. A test should check that the praise-story switch still reads the same key. It should also check that an empty URL with env 1 still resolves to the pre-release page.